The branch-location screen does not remember the device's position after a fix arrives. Once a location result comes back, the view model's latitude, longitude and distance text for a branch are still not based on that fix. They should reflect the latest successful location so distances to branches are correct.

Right now both paths that receive location results, the `checkLocation` callback in `requestLocation` and the `requestLocationUpdate` callback in `requestUpdate`, post the `StateResult` to `stateLiveData`, and the `checkLocation` one also logs it. Nothing stores the `Location` on the view model. So `lastLocation` never gets the fix, and anything derived from it still lacks the device's position: `latitude`, `longitude` and probably `getDistanceText`. The UI observer could pick the value out of LiveData, but the distance helpers live on the view model, so the view model should hold the fix itself.

I'll add one small helper that both callbacks call before posting the result. When the result is a `StateResult.Success` whose data is a `Location`, it assigns `lastLocation`. Loading and error results are ignored, so a later error does not wipe out a good fix. A Robolectric test should grant permission, simulate a GPS fix, and call `requestLocation` with `FetchAddress`. It should then check the latitude and longitude, plus the distance text for a point one degree north.